The layout binding classes for screens like "my medal", "my exam", "new task" and the web view rely on two helpers whose names, `ab` and `ac`, say nothing. Their methods are all called `a`, so the call that fetches the default component and the call that inflates a layout look the same. The generated-style binding code is hard to read and review, and anyone writing a new binding or passing a custom component has to guess what these types do. The helpers should carry names that state their roles, with the same behaviour.

Every binding base class, such as ActivityMyMedalBinding, currently imports `unnamed.ab` and `unnamed.ac`. `ab` is the type of the binding component threaded through the protected constructor and the `inflate` and `bind` overloads. `ac` is used two ways. The no-argument `ac.a()` supplies the default component. The five-argument `ac.a(inflater, layoutId, root, attachToRoot, component)` inflates the layout and returns a binding that is then cast to the concrete class. Both are the same name `a`, told apart only by arity, so a reader has to know the overload set to tell a lookup from an inflation. Why the names are this terse is unclear, but the roles are plain from the call sites. `ab` is a data binding component, `ac` is the binding utility, and its two methods are "get the default component" and "inflate".

I am renaming rather than papering over it. Comments in every binding class would repeat the same explanation many times and still leave the overloads ambiguous at each call site. Thin wrapper classes around `ab`/`ac` would add a second path to the same behaviour. So `ab` becomes DataBindingComponent and `ac` becomes DataBindingUtil, with `getDefaultComponent()` and `inflate(...)` as the method names. The argument order, the `@Nullable` component parameters, the layout ids and the casts all stay exactly as they are, so behaviour does not change. The `bind(bindingComponent, view, layoutId)` call inside each `bind` overload is not one of the `ac.a` calls and keeps its current form; only the component type around it changes.

This is a cross-cutting rename. The helper classes themselves must be renamed, and every binding base class must be updated together: ActivityMyExamBinding, ActivityNewTaskBinding, ActivityWebViewBinding and the rest. Anything else that references `ab` or `ac` also needs a look. That probably includes the ViewDataBinding base, the Impl subclasses' constructors, and any activity that passes a custom component. If one file is missed, the build fails outright rather than misbehaving, which is the useful property here. There is also a risk specific to `ac`: because both of its methods are named `a`, a blind text replace could map the inflate call to `getDefaultComponent`. Each call site has to be matched by argument count.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate a layout through each overload: the three-argument, four-argument, one-argument and two-argument `inflate`, plus both `bind` overloads. It should assert that the result is an instance of the right binding class and that the default-component overloads hand the same component to the explicit ones.